ActionButtonComposable, the restart callback that forwards its captured text, secondaryText, number, tertiaryText and onClick to SettingsItemButton, still uses opaque type and helper names for its interface, composer, flag helper and return value. Anyone reading or maintaining it has to guess what those names are. It should use the standard Compose and Kotlin runtime types and keep its behaviour exactly as it is.

Today the class implements iK.o and casts its first argument to S0.o. It computes its flag word with Bp.h_2.j(1) and returns F_2.a. It reads the incoming Integer only to null-check it, so the flags are always derived from 1. Judging by how they are used, these names stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks, such as TextActionComposable, AlphaFadeComposable and the app.blur restart lambdas, are being moved to those real names in the same way. This file should match them rather than keep its own unclear names.

I replace the SJ.F_2 import with imports for Composer, RecomposeScopeImplKt, Unit and Function2. I update the cast, the flag call, the return value and the comment that names the helper. The argument order to SettingsItemButton stays as it is, with composer and changedBits last, and the ignored Integer stays ignored. A test should check that invoking the callback calls SettingsItemButton once with the captured fields in field order and updateChangedFlags(1) as the flags, whatever Integer is passed in, and returns Unit.INSTANCE. Other callers that build this class through the old interface type probably need a look.